When the user grants the location permission at the runtime prompt, the app does not begin receiving location updates until it is restarted. Location updates also keep running after the activity is destroyed. Location should start as soon as permission is granted, and updates should stop cleanly when the activity goes away.

MainActivity holds a locationManager along with networkListener and gpsListener, and it has a startLocationUpdates routine. There is no onRequestPermissionsResult override, so when the permission dialog returns with a grant, nothing re-runs the location setup. The user sees no fix until the activity is created again. onDestroy also never unregisters the listeners. That probably leaves the activity referenced by the LocationManager and lets the radios keep working after the screen closes.

I'll override onRequestPermissionsResult and act only when requestCode is 1, matching the code I believe the permission request uses (worth checking), and when the first grant result is PERMISSION_GRANTED. Before calling startLocationUpdates again I remove any existing listener registrations, so a second call can't double-register. In onDestroy I do the same null-checked removal before super.onDestroy(). The null checks cover the case where setup never ran, for example when permission was denied. A test should confirm that granting the permission starts updates without a restart, that a denial does nothing, and that no listener stays registered after the activity is destroyed.